The home screen helper that gets called on setup, on data refresh and after a task's state changes has a name, "calendar refresher", that doesn't say what it does. It probably fetches reminder data and schedules reminders. The home fragments should call it under a name that describes that job, with the same timing and behaviour as today. The goal is that readers of these screens understand the side effect without opening the helper.

HomeFragment calls new CalendarRefresher().refresh(getContext()) in three places. The first is during setup, right after showGuideDialog(). The second is in the refresh path after refreshData(). The third is inside the success branch of a task state update, after the widget update broadcast and before loading is cleared. HomeDateFragment has the same three call sites. The helper is being renamed to RemindScheduler, with fetchAndSchedule as the entry point, so each of these call sites and the import must move to the new name. I'll keep the call at exactly the same points and in the same order relative to the broadcast and the state flags. That way only the name changes, not the behaviour.

I could leave a thin CalendarRefresher that delegates to the new class, which would save touching the fragments. But two names for one job brings back the confusion this rename is meant to remove, so I'd rather update every caller directly. The same sweep also renames GuideDialog to GuideHelper, with showGuide and GuideCallback.onComplete, in the forum and learn screens. Other callers of the old helper still need a search so nothing is left pointing at a class that no longer exists. A successful build is the main check. A test should confirm that scheduling still runs on fragment setup, on refresh, and after a successful task state change.